Redirect resolution in Utils does not follow chains. Each pass queries the original address again instead of the last redirect target. It also leaves HTTP connections open after each lookup. Separately, the audio-permission check that records to a file leaves the output stream open and a partial file on disk when a read reports an invalid operation or recording throws. These paths should follow redirects properly and clean up after themselves.

The loop in the redirect resolver runs up to `count` (5) times. It calls `getRedirect(urlStr)` every time, even after `url` already holds a resolved target. So a multi-hop redirect never gets past the first hop, and later passes just repeat the same request. I'll pass `url` once it is set, falling back to `urlStr` while it is still empty. In `getRedirect` the `HttpURLConnection` is a local inside the try and is never disconnected. I'll hoist it above the try and disconnect it in a finally block, guarded by a null check because `new URL` or `openConnection` can throw before it is assigned. A test should check that a two-hop chain resolves to the final target, and that a URL with no redirect returns the original.

In the recording check, both failure paths release `mRecord` and return, but they leave `dos` open and `file` behind. The paths are the `ERROR_INVALID_OPERATION` result from `read` and the catch of Throwable. I'll call `closeSilently(dos)` and `file.delete()` on both before releasing. `dos` could be null, or the file absent, if the failure happens before they are set up. I still need to confirm that `closeSilently` tolerates null, and `delete` on a missing file is harmless.